When a user starts a new upload batch before the previous one finishes, or after the manager has been reset, late callbacks from the old batch still affect the new one. Stale completions inflate the progress byte count, and stale image-size loads can fire the success listener with mixed or outdated results. Each upload batch should report only its own progress and results, and a reset should fully detach the manager from the old activity.

Every upload batch gets a `currentKey` set from the current time in `start`, and the upload callback captures its own `key`. The progress listener and some other calls already check `currentKey == key`. The `uploadingSize += size` accumulation does not, so a file from an abandoned batch still adds to the new batch's total. The Glide `onResourceReady` callback is also unguarded: a stale image load can append to the shared lists and reach `onSuccess(mAllImagePath, mOssImagePath)`. The comment there even notes the missing guard. On top of that, `mOssImagePath` is never recreated in `start`, so OSS paths from an earlier batch carry over. The reset path nulls the paths and zeroes `currentKey` but keeps `mActivity`, which holds a reference to an activity that may be gone.

I'm guarding the accumulation with the key check and returning early from `onResourceReady` when the key doesn't match. One early return covers the whole body, which is simpler than guarding each listener call. I'll update the comment so it describes the guard accurately. `start` gets a fresh `HashMap` for `mOssImagePath`, and reset clears `mActivity`. Whether `mAllImagePath` is reset per batch still needs a look. A test should start batch A, then start batch B, complete A's uploads, and assert that B's progress and success payloads contain only B's data.